The security action sheet presenter is out of step with the code it depends on. The permission check, the security system list response, the arming options card and the host have had members renamed, and the other screens that use them (the security card layout, for example) are being updated to match. Until this presenter follows, the build breaks. It should use the current names and behave exactly as before: the same permission flags, the same sections and option order, and the same arming request.

The presenter reads two permission flags once at construction through `isAllowed`. It rebuilds sections from `armingStateItems` on the stored `GetSecuritySystemListResponse` and filters option choices against `ArmingOptionsCard.ORDERED_ARMING_OPTIONS`. When it sends an arming change it calls `host.getCustomerId()`. The things these refer to have been renamed. The response now exposes `armingStates`, as the card layout's updated calls show. The permission check is now `validate`, the ordered option list is `armingOptions`, and the host's customer id is read as the Kotlin property `customerId`.

I'm only switching to the new names. I'm not adding adapters or keeping the old accessors alive, because the rest of the code base is moving to the same names and a shim would leave two ways to reach the same data. Some things stay as they are: the construction-time read of the flags, the early exit when no list response is stored, the one-element partition id list, the "Dashboard" source string, and clearing the options after sending. I still need to confirm that `validate` returns the same Boolean meaning as `isAllowed` and doesn't throw or prompt, and that `armingOptions` keeps the same order, since section order depends on it. I should also look for any other caller in this module still using the old names.

A test should check three things. First, the sections built from a stored response match the partitions in `armingStates`. Second, option rows come out in the card's order and only for options present in the choices map. Third, `requestArmingChange` gets the host's customer id, a list holding just the partition id, and "Dashboard".